The text field's edit path still finishes the IME composing region with the `FinishComposingCommand` from the `input` package. The app's own input package now has a command that ends the composition while keeping its text, and this path should use it. Behaviour should stay the same: the composition finishes before the caller's commands run.

Today the method in TextFieldModifierNode takes the caller's commands (`dis`) and copies them into a mutable list with `CollectionsKt.toMutableList`. It puts a `FinishComposingCommand` at index 0 of that copy, runs the copy through `EditProcessor.apply`, and passes the resulting `EditValue` to `onChange`. Because the command goes into a copy, the caller's list is never touched, and the composing region always ends before any of the caller's edits apply. The work here is to swap in the app-side command, `app.input.FinishComposingTextCommand`, and leave the rest alone.

The new command's `applyTo` calls `buffer.setComposition(-1, -1)`. That clears the composition span and keeps the composed text, which is what finishing should do. The import changes with the constructor. I keep the prepend-to-copy structure rather than mutating `dis`, so callers' lists stay untouched.

One thing still needs checking. `EditProcessor.apply` has to accept commands that implement the app's `EditCommand` interface. If it expects the input-package command type instead, the call will fail to compile or cast.

Tests should pin down three things:
- after apply, no composition remains and the composed text is still in the value;
- the caller's list has the same size afterwards;
- the caller's commands see an already-finished composition.